In the video detail screen, a SOAP reply that isn't valid JSON (an HTML error page, a truncated body, a changed format) makes Gson throw an unchecked exception inside the background loaders and crash the app. The screen should treat such a reply the way it treats a network failure: log it and carry on without a result.

VideoDetailActivity has three background tasks: the one that builds result, the one that builds collectRes, and a third. Each calls the SOAP service and hands the response string to Gson with a TypeToken. Their try blocks catch the checked ksoap exceptions, and the third also catches NullPointerException. A malformed body throws JsonSyntaxException, which is a runtime exception that none of these catch. It escapes the task and takes the process down. The fix is to add a JsonSyntaxException catch to each of the three blocks. It only prints the stack trace, like the existing handlers, so each task returns whatever value it had before parsing, probably null. I'm not widening this to a blanket RuntimeException or Exception catch, because that would also hide real programming errors. SoapRequester, SearchActivity, CityFragment, HomeFragment and ServiceDetailActivity get the same catch, so the failure is handled the same way everywhere.

The catch goes after the NullPointerException handler. The two are unrelated types, so the order doesn't matter for compilation. The main edge case is what happens downstream: the post-execute code will now receive the fallback value more often, so I still need to check that each one guards against null and doesn't just move the crash. A test should feed each loader a non-JSON string, for example "<html>", and confirm that the screen survives and shows its empty or failure state.